The main activity's onCreate passes raw numbers to requestWindowFeature and getWindow().setFlags, and a plain "connectivity" string to getSystemService. A comment is the only thing that explains what 1 and 1024 mean. These should become the framework's named constants, matching the cleanup in the other activities, so the code reads on its own. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment next to them says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The connectivity check casts getSystemService("connectivity") to ConnectivityManager. The values work, but a reader has to trust the comment. A typo in the literal string would also only show up at runtime. I want Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the Context constant CONNECTIVITY_SERVICE instead. Those need imports for Window and WindowManager. CONNECTIVITY_SERVICE comes through Activity, so it needs no import.

The comment still matters for the ordering rule, that these calls must come before setContentView. I keep that part and drop the part that decodes the numbers. The substituted constants have the same values, so the window setup behaves as before. The try/catch around the network lookup stays as it is: with no active network, getActiveNetworkInfo can probably return null, which leaves connected false. A quick check should confirm the screen still opens with no title bar and in full screen, both online and offline.